The admin tools tests switch admin mode on for every test before it runs. Because of that, nothing checks that the title long-press copy tool stays inert for ordinary users, or that admin mode needs the prefs set in the right order. The stroke-writing studio test also reads the character back from the screen instead of pinning it, and never checks that a session where nothing is drawn leaves no stroke data behind. The tests should cover both the gated and ungated behaviour, and the empty-session case, so these regressions get caught.

Right now the `@Before` method, `seedAndEnterAdminMode`, seeds the repository and then calls `toggleAdminSetting` followed by `clearCacheFiles`. The class comment says these set security mode and then admin mode, in the order the repository expects. Every test therefore starts in admin mode. The tools under test are opened directly, the way their callers open them, and the callers are the ones that check the admin prefs. So most tests probably don't need admin mode at all. The one place the mode matters inside a screen is the toolbar title long-press on `GamificationView`, which copies the screen's payload to the clipboard.

Because admin mode is always on, the long-press test can only show the positive case. If the gate were dropped and every user could copy payloads, it would still pass. It also never checks that the two prefs must be set in order. I'll make the setup seed only and rename it `seed`, and I'll update the class comment to say the callers check the prefs. The long-press test then drives the mode changes itself. The first long-press happens with no prefs set. Next it calls `clearCacheFiles` alone, which probably attempts the admin switch without security mode being set, long-presses again, and asserts the clipboard has no primary clip. Only after `toggleAdminSetting` and then `clearCacheFiles` does a long-press produce the achievements payload. I'm putting the gating inside this one test rather than keeping admin mode in `@Before` and adding a separate negative test, because the rest of the class doesn't depend on the mode. Moving the switch out of setup also shows that. I still need to confirm the other tests pass without admin mode, which they should if the gate really lives in the callers.

A small detail: I assert the empty clipboard only after both the no-prefs press and the out-of-order press. Nothing is written to the clipboard in between, so either press leaking a clip would fail the assertion.

For the stroke-writing studio, the test currently reads the caption text into a variable and asserts there is no stroke data for it before starting. That never states which character the progress level should select. Since the test sets progress to the index of a specific word, I'll assert the caption equals "爱" and use that literal throughout. That way a wrong lookup fails loudly instead of quietly checking a different character.

The flow also skips the empty case. I'll add a first session that presses the save button to start, idles the main looper, then confirms and presses cancel (which saves in this screen) with no touches at all, and asserts `hasStrokeData` is still false for "爱". The second session keeps the existing down, move and up gesture on `user_drawing_view`, then confirm and cancel, and asserts the data now exists. This checks that the screen can start a second session after an empty save, and that stroke data is written only when something was actually drawn.